The hot-search fragment still calls the base fragment's old status-overlay helpers. Other fragments are moving to the reworked helpers. This fragment should follow so it builds, shows the offline "refresh to retry" message the same way as the rest of the app, and clears the overlay once results load.

The fragment calls `showStatusText("暂时木有网络,刷新看看?")` in two places. One is when there is no network and `rows` is null or empty. The other is in the error path, when `errorMsg` exactly equals that offline text. In both cases it first hides `swipeRefreshLayout`. After a first-page load with results it calls `showStatusWithRetryResult()`. The shared base fragment's status API is probably being renamed across the project, since many sibling fragments switch their status calls to `showRetryText` in the same way. I could keep the old names as aliases on the base class. That would leave two vocabularies for the same overlay, so I'm migrating the call sites instead.

Here I use `showRetryText` for the offline message. When rows are present I use `resetStatus()`, because that branch only needs to clear the overlay. The empty-result branch still shows `icon_default_no_data` with "暂无记录哦～". The exact string comparison in the error path stays as it is. Tests should cover three cases: offline with no rows hides the list and shows the retry text; a non-empty load clears the status; an empty load shows the no-data icon.